Two code paths put a loaded ad loader into the default AdLoaderCache6 store through `addAdLoader`: the high-eCPM branch of AdLoadController's onAdLoaded callback and LoadStrategyFactory's strategy path. Both should use the store's put semantics, so that storing a loader for a position behaves the same way everywhere.

In AdLoadController's onAdLoaded callback, once the controller is loaded and the current loader is non-null, not expired, not shown, and has a cache-minutes value other than zero, high-eCPM mode stores the loader in `AdLoaderCache6.getDefaultStore()` under `positionId` by calling `addAdLoader`. Otherwise the callback hands off to `LoadStrategyFactory.createLoadStrategy(...).onAdLoad`. That strategy path also stores into the same default store with `addAdLoader`. I want both writes to go through the store's `putAdLoader`, presumably so a loader recorded for a position replaces any earlier one instead of being added beside it. I still need to check the store itself for what each method actually does.

The change is a one-call swap in each place. I leave the guarding conditions and the mode branching as they are, and I have to update every caller of `addAdLoader` together so no path keeps the old behaviour. I am not keeping `addAdLoader` as an alias, because that would let old call sites slip through. A test should load two loaders for the same `positionId` in high-eCPM mode and check what the store returns, and do the same through the strategy path.